When the app decides whether a page URL belongs to the configured server, it only checks that the URL text starts with the server host string. A different host whose name merely begins with the same text (for example, the server name followed by more letters) is wrongly treated as our server, so it gets the MX default request headers injected. Only URLs truly under the configured server should count.

In MXCommon's remote Cordova JS lib check, the injected XMLHttpRequest hook calls getMXDefaultHeader with a third argument of url.startsWith(serverHost). A plain prefix test cannot tell the real server from a longer host name that shares the same leading characters, so such a host gets our headers. The same prefix test appears in the X5 and system WebView engines' loadUrl paths, where it decides whether to call loadMXUrl. I want one shared rule and a single fix, not per-call-site string tweaks. So I am adding a static isUnderServer helper on the MXWebViewEngine interface, which MXCommon imports, and switching every call site to it.

The rule is this. The URL must start with the base. If the base is empty, ends with a slash, or equals the URL exactly, that is enough. Otherwise the next character after the base must be one of slash, question mark, hash or colon. The colon allows an explicit port. The empty-base case keeps the old startsWith("") outcome. Tests should pin down several cases: an exact match, a path, a query, a fragment, and a port all pass, while a host extended by extra letters fails, whether the base has a trailing slash or not.